AgreementsType and its nested ShareMarketInd and ShareSynchInd enums, like many other OTA interfaces, look up their SchemaType by handle names that the type system sAA6BA89B28D9583D2778D6C52B9E8C18 no longer contains. So their static type fields probably resolve to nothing, and creating, parsing or validating these documents breaks. Each interface's handle needs to match the type system that ships with the project again, so every one of these types loads correctly.

Each interface sets its static `type` by asking XmlBeans for the type system sAA6BA89B28D9583D2778D6C52B9E8C18 through the class loader and calling resolveHandle with a fixed string. AgreementsType asks for "agreementstype40a0type", ShareMarketInd for "sharemarketinde7fcattrtype" and ShareSynchInd for "sharesynchind2ec7attrtype". The suffixes in the type system have changed, so these lookups probably fail. Every factory and enum helper that depends on `type` then fails with them. I use the current names: "agreementstypea905type", "sharemarketind7761attrtype" and "sharesynchindf4ecattrtype".

Another option is to resolve types by QName instead of by handle, which would survive suffix changes. But every interface in the package uses the handle pattern, and the nested anonymous attribute types have no global QName, so I keep resolveHandle and only fix the strings. The type system name and the lazy class-loading ternaries stay as they are. The same mismatch affects many sibling interfaces, including TaxType, CoverageType, ContactInfosType, the ListOf* list types and others, so they all need their handles updated together. Any handle I miss stays broken. A test should load each interface's `type` field and assert it is non-null with the expected name. It should also check that the nested enums' forString("Yes") still returns a constant while forString("yes") does not.